The fragments and views get their track and car data through several different entry points: DatabaseProvider under different packages, with accessors named get, getHelper, getInstance and getTrackStore, each returning its own type. Callers should all go through one provider accessor and hold the same provider-utils type. That way data access stays consistent and the old store types can go.

Today this stats details card declares trackStore as a TrackingStore and fills it in onCreate with DatabaseProvider.get(getContext()), imported from the database package. Sibling fragments do the same job through other accessors and types. The checklist fragments use get into TrackingStore, the recording fragments use getTrackStore into TrackStore, CarsFragment uses getHelper, and MainMessagesFragment and JobCustomerView use getInstance. So one data layer is reached through several names. I'll point all of them at app.database.DatabaseProvider.getProviderUtils and type the fields as MyTracksProviderUtilsImpl. I'm not keeping thin adapters around the old types, because the whole point is to remove them.

The field stays public and is still assigned where it was before, in onCreate, right after preferences. Any code that touches trackStore earlier keeps the same timing. The replacement type has to expose every method this card calls on trackStore for month and year mileage and the last finished track. That still needs a check when compiling. Other files that use these accessors must move at the same time. A test should confirm the card loads its totals and the latest track through the new accessor.